Our bean classes, such as MoreBuyBean, mark fields with the unclearly named annotations b_2 and c_2 from c.b.d.z. Readers cannot tell that these set Gson adapters and JSON key names. The beans should use Gson's own annotations so the models are readable and parse exactly as they do now.

Today MoreBuyBean puts b_2 on is_discount and discount, with BoolTypeAdapter and NumDoubleTypeAdapter as arguments. Other beans use c_2 to name JSON keys, including alternates such as "cp_name" and "cp" for platform. Going by these arguments, b_2 probably acts as JsonAdapter and c_2 as SerializedName. Keeping a private alias layer adds nothing. So I am replacing the imports and annotations with com.google.gson.annotations.JsonAdapter and SerializedName, with the same arguments, in every model that uses them. I am not moving the adapters into a GsonBuilder registration, because each field should keep its own adapter.

NumDoubleTypeAdapter has to exist in the typeadapter package. It should read a number or a string, and return 0 for null, an empty string, or non-numeric text.

A test should deserialize a MoreBuyBean where discount arrives as a string and as null. It should also check that the id, rec_id and alternate keys still land on the right fields.